The coroutine bodies still cast their scope argument to the unclear type xl.d0_2 instead of the standard kotlinx coroutine scope type. I want them to use the familiar scope type consistently across the app, so these classes read clearly and match each other.

SmartSetLoadContinuation's k method builds a fresh instance by calling create with its first argument cast to xl.d0_2 and the second cast to Continuation. It then runs invokeSuspend with Unit and returns unit whatever the body gives back. That cast names a type whose meaning is unclear from the name alone. The same pattern repeats in OrderItemUpdater, MapperCoroutine, ToolbarMenuPaddingJob, NavigationSelectionUpdater, LoadItemsCoroutine, ParItemsSummaryJob, ColorResetCollector and the download coroutines, so I am switching them all to kotlinx.coroutines.CoroutineScope together.

In this class I import CoroutineScope and change only the cast. The return behaviour stays the same, always unit. Where a file imports d0_2 directly, that import goes too, and ClearUpdateIdCoroutine's local scope variable takes the new type as well. I still need to check that create accepts a CoroutineScope here and that every caller passes one. A test should confirm that k still returns Unit and still runs the body exactly once.